The toString of ReputationUiState no longer lines up with the shared string-building helpers. They have been reorganised across the UI-state classes (ConnectBusinessUiState and BusinessReviewUiState are being moved over as well), and this class still calls the old StringBuilderStart and StringBuilderAppend entry points. It needs to call the helpers that exist now so the module builds again. The text it produces must not change at all, from "ReputationUIState(isLoading=" through ", error=…)", with every label still directly before its value, because logs and any tests comparing the output rely on that exact form.

Right now toString starts the builder with StringBuilderStart.of. That call takes isLoading, the opening label, the isRefreshing and businessData labels, and isRefreshing itself. After that it calls StringBuilderAppend.flagThenValue four times, once each for the comparison, sentiment, response-trends and star-rating groups. Each of those calls gets an error label, the error string, the label of the next data field, the builder and the loading flag. The plain append that follows each call then writes the data value, and the method closes with starRatingData, ", error=", error and ")".

The trouble is only in the names being called. The shared helpers are being regrouped. ConnectBusinessUiState moves from StringBuilderStart.create and StringBuilderAppend.appendPair to new entry points, and BusinessReviewUiState drops BooleanHash for BoolHashCombiner. I expect that leaves the old StringBuilderStart.of and StringBuilderAppend.flagThenValue unavailable to this file. So I am swapping in ToStringStarter.start for the opening and kf4.a for the four flag-then-label steps. kf4 is an unclear name, but it is the helper that takes this exact shape. I am keeping the arguments in the same order and not rewriting the method as plain appends. Plain appends would work, but they would split this class off from the shared pattern the other state classes follow, and they would make a longer change for no gain in behaviour.

The main risk is silent reordering. Four of the five arguments to kf4.a are a String, a String, a String and a boolean, next to the builder. If the new helper's parameters run in a different order from flagThenValue, the call can still compile yet put labels in the wrong place. I need to check its signature, and ToStringStarter.start's, against the old ones. The null cases also have to stay as they are: a null comparisonErrorMessage or sentimentErrorMsg should still print as "null", the way StringBuilder.append does. The opening label must keep "UIState" with UI in capitals, even though the class is called UiState.

Other callers of the old helpers, including files I am not touching here, still need a look so nothing keeps pointing at removed names. A test should build a ReputationUiState with distinct values, including null error strings and a mix of true and false loading flags. It should then compare toString against the complete expected string, so that a swapped label, a dropped separator or a missing closing parenthesis fails right away.